The feature toggles selection set is built from helper classes with unclear names (such as f9.n_2.a_2 and f9.p_2) and stored as a raw, private, untyped List. That makes it hard to read, hard to check against the schema, and awkward to reuse. I want it written with Apollo's compiled selection types, exposed as a typed list of selections that other code can read directly, and describing exactly the same query shape: same fields, same types, same nullability and nesting.

Today the static initializer builds toggleFields with three entries. "version" is a non-null FloatType, "features" is a non-null JsonObjectType, and "experiments" is a non-null list of non-null strings. It then wraps them under a non-null "featureToggles" field of type FeatureToggles. All of this goes through f9.n_2.a_2(...).c(), f9.p_2.b(...) and f9.p_2.a(...), and the result lands in a private raw List. Reading the calls in context, and the same pattern in the sibling selection classes, a_2 acts as a field builder, c() builds it, e() attaches sub-selections, p_2.b marks a type non-null and p_2.a wraps it in a list.

I map those one-to-one onto CompiledField.Builder, build(), selections(), CompiledNotNullType and CompiledListType. I am not restructuring anything. The easy mistake is in "experiments": the wrapping has to stay non-null around list around non-null string. If it is flattened or reordered, the expected nullability silently changes.

I make the selections field public and type both it and getSelections() as List<CompiledSelection>. Keeping the getter means existing callers still compile. The other selection classes in api.selections get the same conversion, including aliases, arguments, variables and fragments where they have them. Any remaining users of the f9 builders still need a look.

A test should compare the resulting tree for this class. It should check the single top-level "featureToggles" field, its non-null FeatureToggles type, and the three child names in order. It should also check each child's exact type wrapping, especially the list for "experiments".